The play-order list crashes with a NullPointerException when a song is added to it, or when the second edit method runs, before the list has ever held a value. It should treat an unset list as empty and carry on, so the first song can be added without crashing.

In MusicOrderListLiveData, both the add path near the top and the later method that looks up an item with indexOfMusic build a fresh ArrayList and call musics.addAll(getValue()). A MutableLiveData created without an initial value returns null from getValue(), and addAll of null throws. So the very first edit on a new instance fails before any of the duplicate or index logic runs. I am wrapping each copy in a null check so a null value leaves the new list empty. Setting an empty list in a constructor would also work, but other code may construct or reset this object in ways I haven't checked yet, and the guard keeps the fix local to the two places that read the value.

With an empty list, indexOfMusic probably returns its "last index" fallback, which the existing comment says gets checked before use. That path deserves a quick look. Tests should cover adding to a fresh instance, which should produce a one-element list and notify observers. They should also run the second method on a fresh instance and confirm it does not throw.